The session harness can now deliver push data messages to the app. But whatever notification the app posts in response never appears in the printed screen text, so the result of a push cannot be seen. Posted notifications should be listed alongside toasts.

ScreenText builds the text printed after each command. Right now it adds the latest toast, only when it is new, and then the view snapshot of the activity. It says nothing about the NotificationManager. Now that the session can hand a data message to the app's messaging service, the app's visible reaction is usually a notification. Without it, a tester cannot tell whether the push did anything.

Robolectric's shadow of NotificationManager exposes allNotifications, so I can read it from activity.getSystemService and print each entry's channel id, then its EXTRA_TITLE and EXTRA_TEXT joined by ": ". Either extra can be missing, so listOfNotNull keeps out a literal "null". I don't dedupe the way lastToast does. A notification stays posted until it is cancelled, and it should show on every screen print, like the status bar. A test should push a message and check that the notification line shows with the right channel and title. It should also check that a notification with no text prints just its title.